The notifications wall view is hard to read. Its RelativeLayout rules pass a bare -1 and need a comment to explain that this means "true". Locals carry names like dumb_view, listener2 and builder2 that say nothing about what they are for. The same habits appear elsewhere in the SDK. Maintainers want this view to state its intent directly, with clear names and named constants, so future layout or dialog changes are less error-prone. The screen must look and behave exactly as it does now: the same layout, the same buttons and the same dialog.

The constructor of af_xml_notificationswall builds its whole tree in code. It places a black top bar with ALIGN_PARENT_TOP, a close label pinned with ALIGN_PARENT_RIGHT and aligned top and bottom to the title, and a bottom bar with ALIGN_PARENT_BOTTOM. Inside that bar, the "powered by" label is pinned right. Each of these verb-only rules is added with a literal -1 as the subject, and one comment notes that -1 is RelativeLayout.TRUE and that any non-zero value would work. The code is correct but it relies on the reader knowing, or trusting, that convention.

The fix that reads best is to pass RelativeLayout.TRUE at all four call sites and drop the explanatory comment, since the constant explains itself. The comment also says any non-zero value enables the rule. I could keep -1 and put the comment next to every call, but that repeats the explanation instead of removing the need for it. The value passed stays the same, so measured positions cannot change. The rules that take a view id, such as ALIGN_TOP with id_tv_notifications, already pass a meaningful subject and stay as they are.

The remaining noise is in names. dumb_view is a zero-size LinearLayout child with weight 1 that pushes the clear button and the feedback button apart, so spacer is the accurate name. listener2 is the single DialogInterface.OnClickListener that the prompt shown from the "powered by" label uses for both its positive and negative buttons. I'll call it promptListener. The existing comment describes one listener serving both buttons and telling them apart by which, and that comment stays. builder2 has no first builder anywhere near it, so it becomes builder. These are all locals, and the listener is a final local captured by the anonymous OnClickListener. Renaming them only touches this constructor. I still need to check that no other local in the same scope is already called builder or spacer.

The same pass belongs in the collaborating classes so the SDK reads consistently. In af_NotificationAdapter, the row view fl becomes row, and the increment flag passed to updateUICount becomes refreshList. The feedback URL literal moves to a constant on af_NotificationsWall, and getappps becomes resolveUrl on af_Network, so those declarations have to change along with their callers. In af_lang, the singleton field _this becomes instance, and buildDict's buffers get honest names: chunk, jsonString and keys. The redundant comparison f.exists() == true also goes.

The af_lang field rename has a trap. The test base class and the language tests clear singletons by reflection, passing the field name as a string ("_this"). The compiler will not catch that string. Every reset(af_lang.class, ...) call must switch to "instance", and so must the af_db reset, which means af_db's singleton field gets the same rename. Otherwise the tests fail at setup, or the singleton is quietly not reset and language state leaks from one test to the next. I'll search for any other reflective or string-based reference to these names.

Nothing in this should change behaviour, so the tests mainly need to keep passing. The locale test resets af_lang between GERMANY and FRANCE and expects fresh lookups. That gives a good check that the renamed field is really the one being cleared. A layout test could also assert that the wall's top bar, close label and bottom bar still carry their ALIGN_PARENT rules with the TRUE subject. Beyond that, tapping the "powered by" label should still show the same yes/no prompt, with both buttons handled by the one listener.